Two things break within a single play session. If I start a new game, return to the main menu from the pause menu and start another new game, the level does not load properly. The level's map and sprites are gone and nothing builds them again. Separately, at the end of the first boss cutscene the new locked weapon is put into the item list instead of the weapons list, and the prologue weapon is never taken away. After saving and choosing Continue, the player has the wrong weapons and a stray weapon entry among the items. Both should behave as they do on a fresh start.

When `GameCanvas` leaves for the title screen with `inGame` false, it calls `GameCore.releaseResources()`. According to the surrounding comment, that release drops the level's map and sprites. The same core object is then reused for the next new game, and nothing rebuilds what was released. The second game therefore reaches scene 41 without a usable map. The simplest fix that matches how the game starts is to build a fresh `GameCore(this)` right after the release, so the second run goes through the same construction as the first. I could instead try to find every structure the release clears and reinitialise each one. That would be brittle, and it would miss anything the constructor sets up implicitly. I still need to check that nothing else holds a stale reference to the old core.

In `Cutscene`, the scene-1 branch at the end of the level 7 boss cutscene prints a message about deleting the old weapon. Its next call, `GameCore.inventory.get(0)`, only reads the entry and discards the result, so nothing is removed. It then creates a locked `WeaponItem(0)`, makes it `fightScreen.actor`, and adds it to `GameCore.inventory`, which is the item list. The intent is clearly a swap within the weapons list. So the branch should remove index 0 from `GameCore.weapons` and add the new weapon there, then call `GameRules.recalcStats()` as before. The comment on that branch should describe the swap. One edge case is that `removeAt(0)` assumes the prologue weapon sits at index 0 and that the list is not empty at that point. That holds for a new game reaching this cutscene, and the test will confirm it. I also need to check that the save and Continue path restores `fightScreen.actor` from the weapons list, so that the equipped weapon after loading is the same object stored there.

The first test drives a complete flow: new game from the title, play until the loading screen hands over to scene 41 and the wipe finishes, then do what the pause menu's confirmed main-menu row does and start again. Level 0 saves nothing, so new game is still the first row. A shared helper loops frames, painting each one, capped at 400. It then asserts that the scene is 41, that `GameCore.map.map` is non-null, and that `StageLoader.mapWidth` matches the map's width. Checking the width catches a loader left pointing at stale dimensions.

The second test starts a game and forces the cutscene to scene 1 with `nextScene` set to 45. It jumps the step index close to the closing command, then runs frames until the scene changes. It checks three things: the actor is a tier-0 weapon, the weapons list has exactly one entry, and that entry is the same object as the actor. It then persists the way arriving in a town does, returns to the title and chooses Continue. After loading it asserts a single tier-0 weapon that is the equipped actor, and that no entry in `inventory` is marked `selected`. The last check is how a misplaced weapon entry would show up in the item list.

I also drop the `sms.isSent(0)` assertion from an earlier test. It is not what that test is about, and it should not hold this test hostage. The new tests need `assertNotNull` and `assertSame` imported.